The comment adapters use the fully qualified com.ji.sell.R for the comment row layout and the tv_louzhu badge, yet use plain R for other views in the same file. References should be consistent so the code is easier to read and maintain, with no change in behaviour.

ShopNoticeCommentAdapter builds its rows from com.ji.sell.R.layout.item_black_board_comment. It toggles com.ji.sell.R.id.tv_louzhu depending on item.isPublishUser(), showing it for the publishing user and hiding it otherwise. BlackBoardCommentAdapter, in another file, does the same but also uses plain R.id.tv_name and R.id.tv_time in the same method. So an unqualified R is probably already imported or resolvable there. The qualified form is noise. The same style problem shows up in DecimalInputWatcher, which names android.widget.EditText in full despite importing EditText. I'll tidy that too.

The fix is to switch these references to the short form. Before doing that I need to check that the R resolving in each adapter really is com.ji.sell.R. If a library R were imported instead, it might carry a different tv_louzhu id and the badge would break at runtime. Nothing should change in behaviour, so a build plus a quick check that the badge still shows only for the publisher is enough. The visibility branching stays as it is.